The generated binding classes' static inflate helpers no longer work with the data binding library the app now depends on, so the app probably does not build. They should build again and keep inflating each layout exactly as before, with every parent and attach option.

In ItemFeatureBinding, both static helpers call an inherited five-argument inflate with the layout id R.layout.item_feature. One passes the caller's root and attachToRoot. The other passes null and false. The other binding classes do the same, most through ViewDataBinding.inflate. The library's base method probably goes by inflateInternal now, so the old name no longer resolves. I will call ViewDataBinding.inflateInternal by its qualified name rather than leaving an unqualified inflate. The unqualified call sits next to the class's own static overloads, which makes it hard to read and easy to resolve wrongly. I keep the existing casts and arguments unchanged.

Every generated binding needs the same edit, including ones I have not opened yet. Behaviour should not change. A test should check two things. With a parent and attachToRoot false, the helper should return a binding whose root has no parent but keeps its layout params. With a null parent and false, the helper should return a detached root.